The board and move code is hard to follow because the classes it depends on have meaningless names. The FEN-backed board position and the piece it holds are called things like gp2 and mp0, and the notation parse error is called ex. Anyone reading ChessMove's SAN generation, the game screen, or the review screen has to remember what each short name stands for. I want these types to carry descriptive names everywhere they are used, so the chess code reads plainly. Behaviour must not change: SAN output, FEN loading and move parsing should work exactly as before.

Today ChessMove builds its notation from a board position of type gp2. toSan(gp2) gives the long form, and toSan(gp2, boolean) gives short SAN with castling as "O-O" or "O-O-O". letter looks up the moving piece through before.c(from).piece, typed as mp0, and takes its letter from piece.d. disambiguation walks all 64 cells and compares each piece's c (colour) and d (kind) with the moving piece. It then calls reaches, and clear checks that the sliding path is empty. The logic is fine. The trouble is only the names: gp2 is the FEN-read board, with cells indexed [row][column] and row 0 being rank 8, and mp0 is a piece on it. Nothing in those names says so.

I'm renaming the types and leaving their members alone. gp2 becomes BoardPosition and mp0 becomes BoardPiece, in the same package. The fields c, d and e and the methods c(...), e(...) and a(char) stay as they are for now. Renaming members too would touch every caller's field access and widen the change a lot. A type rename alone is mechanical and easy to check. A later pass can give the fields readable names. In this file that means the imports and every parameter and local type in toSan, letter, disambiguation, reaches and clear. Method bodies stay the same.

Other code has to move with it. The class file itself is renamed, including its two constructors. GameScreen's boardData field and its locals change, and so do the places in BoardGameReviewActivity that build positions for toSan. ChessGame2 uses BoardPiece.a for promotions. In the same sweep ex becomes NotationException for parseMove's throws clause and its "Illegal promotion", "Illegal character" and "Illegal castle" errors. Other callers of these types probably exist as well, such as the board view's placePieces and PieceNames.getPieceName. I'll find them with a full build and not assume the list above is complete. Anything that catches ex by name also needs updating.

Since behaviour should be identical, the tests are regression checks. From a start-position BoardPosition, toSan should still produce "Ng1f3" for the knight move. Short SAN should still give "Nf3", and castling should still give "O-O" or "O-O-O". Two knights that can both reach the same square should still get file or rank disambiguation. An empty FEN should still load the start position, and bad FEN should still throw. parseMove on an illegal promotion should throw the renamed exception.